The sign-in dialog loads its images with Glide through calls like `.l().m()` and `.m().l()`. Nobody reading the code can tell what those calls do. They cover the package-gift image in both the gift-type 2 and gift-type 3 branches of the two sign-in paths, and the user avatar. The calls should name their behaviour plainly: center-cropping and no fade animation, with the visible result unchanged. This matters because the rest of the app is moving its Glide usage to readable names. Leaving this dialog behind keeps it opaque and out of step with the other screens.

In the dialog, four spots load `giftIcon` into `packageGiftImage`: the gift-type 2 and gift-type 3 cases in each of the two code paths. One more spot loads `userInfo.getAvatar()` into `avatarIv`, but only when `userInfo` is non-null. Every one of these chains a pair of one-letter calls between `load` and `into`. The gift loads use `.l().m()` and the avatar load uses `.m().l()`. Nothing in this file says what they mean.

The clue comes from the files changing alongside this one. In `IncomeInfoAdapter` and `IncomeAdapter`, `m()` becomes `dontAnimate()` and `l()` becomes `centerCrop()`. That fits the other pairs too: `a(int)` becomes `placeholder`, `b(int)` becomes `error`, `c(100,100)` becomes `override`, and the final `a(view)` becomes `into`. So I replace `.l().m()` with `.centerCrop().dontAnimate()` and `.m().l()` with `.dontAnimate().centerCrop()`. Keeping each chain in its existing order makes the change a pure rename. It also keeps these calls matching what the sibling adapters now read. Adding a shared helper or a `RequestOptions` object would be cleaner, but it changes the structure, and this change is only about readable names.

Here the receiver is `Glide.with(this)` inside a dialog fragment, and it already reads with `with` and `load`. Only the option calls in the middle need new names. Nothing else in the dialog changes: the visibility toggles, the `descriptionTv` text, the flower drawable, the coin text, and the null guard on `userInfo` before the avatar load all stay as they are. `LevelBadgeHelper.setUserLevelBadge` is still called only inside that guard.

I should confirm the project's Glide dependency exposes `centerCrop()` and `dontAnimate()` on the `RequestBuilder` that `Glide.with(this).load(String)` returns. That is probably true, given how the other adapters now compile. Otherwise the build catches any mismatch. A test or manual check should show the dialog in both gift-type cases and on both paths. The package gift image and the avatar should still render center-cropped with no crossfade, and the avatar should load only when user info is present.